The keyboard's inner menu shortcuts do not reliably land where they should. When the app is not running, choosing Themes goes through the splash screen and ends on the main screen's Keyboard tab, but the Themes screen itself never opens. When the main screen is already open, choosing an entry such as Dictionary brings it forward without switching to the requested tab. Each shortcut should take the user to what it names whether or not the app was running: Themes should open over the Keyboard tab, and Dictionary should show the Dictionary tab and its content.

Today the keyboard's tag list sends "keyboard" for the themes entry, the same tag as fonts and keyboard settings. On a cold start the splash screen passes that tag on, and MainActivity's tag switch selects tab 5, so the Themes screen never opens. On the warm path, MainActivity.onNewIntent only calls getExtrasData, so an already open main screen probably keeps its current tab even though the keyboard names another one. These are two separate gaps, and I close both.

For themes I give the entry its own "themes" tag and add a matching case in the tag switch. That case starts ThemesActivity and then deliberately falls through to the "keyboard" case with no break, so the Keyboard tab is selected beneath the Themes screen and Back returns to the tab it belongs to. A separate path that only launched ThemesActivity would leave the main screen on the wrong tab. The fall-through looks like a bug, so it needs a comment saying it is intended.

For the running app I read "fragment_tag" in onNewIntent and look it up in a fixed list: "Speak_Translator", "dictionary", "voice_translator", "Image_editor", "learn_english", "keyboard". That list follows the order in which onCreate builds the tabs, so the index is the tab position; I still need to check it against onCreate, because a mismatch would select the wrong tab without any error. I only select the tab and let the existing tab listener load the fragment, rather than calling loadFragment a second way. A missing or unknown tag gives -1, and I leave the tab alone in that case, so ordinary new intents still behave as before. A "themes" tag on a running app is not in the list, which is fine here because that path starts ThemesActivity directly.

The panel test needs to swap which entry covers which path. The cold-start path now uses Themes: after the splash's continue button, MainActivity should be on tab 5 and its next started activity should be ThemesActivity. The warm path now uses Dictionary: I feed the keyboard's started intent to the existing activity controller through newIntent, idle the looper, and expect tab 1 with a DictonaryFragment in fragment_container. Checking the fragment as well as the tab shows the listener really loaded the content.